The comments in the companion-side Robolectric test class point at journeys by bare codes such as J9, J10, J12, J13, J14, J15, J5 and J25. A reader who doesn't know the internal numbering can't tell which flow or which other test a comment means. The comments should describe the flows in plain words: applying, the dashboard, handling a booking, the order hall. Where another flow is referenced, they should name the test class or method that covers it. That keeps the tests understandable on their own. Test behaviour must not change.

The class Javadoc on CompanionTest says it covers "J12 applying, J13 the dashboard, J14 handling a booking, J15 the order hall." The inline comments follow the same scheme. "J12: the game, then the four steps" marks where the application starts. "J13: back on the main screen" marks the dashboard check. The recording screen is called "J25", the booking screens are "J9's screens", the refund is "(J10)", and the send-order popup is "J5's popup". These codes mean nothing unless you hold the list they came from. They also go stale as soon as the numbering changes or another test class gets reorganised.

The fix is comment-only. I describe each flow in plain words, and where a comment refers to behaviour exercised elsewhere, I name the place a reader can open. I could have kept the codes and added a legend at the top of the class. That still ties the file to an external scheme, and it makes readers jump back and forth, so I'm dropping the codes entirely.

I'm mapping the references as follows. J12 becomes "applying" and J13 becomes "the dashboard", both in the class Javadoc and inline. The Javadoc on companion() currently says the user is made a companion "when the J12 test has not run before." That refers to a concrete method, so I name it directly: applyAsCompanion_thenDashboardAndSkillSettings. The comment also mentions J14 and J15, which I describe as "the companion who handles the bookings and the order hall." The new text is longer than one line, so I turn it into a multi-line Javadoc.

For the cross-file references I'm pointing at test classes that probably cover those flows. The booking screens and the refund request are "BookingTest's screens" and "as in BookingTest". The recording screen is "as in MineTest". The send-order popup becomes "the main screen's popup, as in HomeAndSearchTest". I still need to confirm that those classes exist under those names and actually exercise those screens, because a wrong pointer is worse than a vague one. Other test files may use the same J-codes. If they do, they should get the same treatment so the project doesn't mix both styles, and I'll check them.

On edge cases: the text must stay correct Java. The Javadoc mentions applyAsCompanion_thenDashboardAndSkillSettings as plain text rather than a {@link}, so no doc tooling depends on the exact signature. The inline comments sit next to unchanged statements. For example, the receiveResult call still hands back the "voice" and "voiceLength" extras, and the createOrder call still drives the refund. Nothing executable moves.

No new test is needed, since behaviour is untouched. The existing CompanionTest methods, applyAsCompanion_thenDashboardAndSkillSettings and orderHall_theCompanionTakesARequestThatItsSenderThenSees among them, should compile and pass exactly as before. A quick search for the pattern "J" followed by digits across the test sources would confirm no stray codes remain.